In the login flow, the success callbacks that load customers and sites name their parameter jsonObject, even though the callbacks are typed to receive a JsonArray. This misleads anyone reading or extending the code into thinking they are handling an object. The parameter should carry an accurate name in both callbacks, with no change in behaviour: the same logging, parsing and global lists as today.

Today getCustomers and getSites each pass a Callback<JsonArray> to ACTClient.loadCustomers and ACTClient.loadSites. In success, the JsonArray parameter is named jsonObject. It is logged, its size() bounds the loop, and get(i) feeds Tools.getGson(double.class).fromJson to build Customer or Site entries into Globals.customers or Globals.sites. The name says object but the value is an array, and that mismatch is the whole problem. Nothing here is functionally broken.

I'm renaming the parameter to items in both callbacks and updating every use inside them: the log call, the loop bound and the element access. The log prefixes, the loop bounds, the per-item try/catch and the target lists stay as they are. A more descriptive name such as customers would be tempting, but it would read badly next to Globals.customers and Customer c, so a neutral name that works in both places is better. Other callbacks that get the same treatment elsewhere probably also need a look. No new test is required, since the behaviour does not change. The important thing is that the file compiles and no reference to jsonObject is left inside these two methods. A test that loads customers and sites should still fill both lists the same way.